The profiler test checks the shape of the timing tree and that self time is non-negative. It never checks that a method's self time leaves out time spent in its callees, so a profiler that folds child time into self time would still pass. The test should catch that.

Today the test walks the built timing tree and checks a few things. It checks that expected children such as demo/Node.<init> and java/lang/String.<init>([C)V are present. It checks that the String constructor under demo/Main.label has no children. The only timing assertion is that main's getSelfTime() is at least zero. None of this tells me whether self time really subtracts callee time. I want an assertion that fails if it does not.

demo/Main.label(I)Ljava/lang/String; is a good place for it, because nearly all of its work is probably the String constructor it calls. If self time is correct, label's self time should be no larger than the constructor's self time. If callee time leaked into label's self time, label would clearly exceed it. I allow a margin of 1 to cover timer granularity and rounding on tiny durations. I put both values in the failure message so a failure can be diagnosed straight away.

This relies on label doing little beyond that call. If the demo changes, the assertion could become flaky. No production code has to change for this.